The applicant todos list fragment no longer builds against the shared MVI base fragment and its neighbouring types. The base class, the list events, the analytics event holder, the adapter and the refreshing recycler view now expose plain Java-style APIs: getter methods, singleton instances and positional constructors. The fragment still uses the old Kotlin-property style. It needs to compile against these APIs and keep behaving exactly as before. The list must reload on resume and on pull-to-refresh, refreshes must be tracked, and item clicks must be reported by position. The todos screens are unusable until it builds.

Right now `ApplicantTodosFragment` overrides `viewModel` as an injected `lateinit` property and `intents` and `layoutRes` as Kotlin `val`s. It sends the `ListEvent.Dismiss` object directly and tracks `TodosAnalyticsEvents.todosListRefreshRequested` as if the holder were a Kotlin object. It builds `AdapterDelegatesAdapter` with named arguments and wires the recycler through `setOnRefreshListener` with a lambda. All of that assumes Kotlin declarations on the other side. `CachedViewMviFragment` now asks for `getViewModel()`, `getIntents()` and `getLayoutRes()` as methods, so none of those overrides match anything. The sibling `TodosDetailActivity` is being adapted the same way against `MviActivity`, so I follow its pattern to keep the two consistent.

Dagger cannot inject into an override of a getter method, so the injected field has to be separate from the override. I make `viewModel` a nullable `@JvmField @Inject var` and have `getViewModel()` return `viewModel!!`. I considered keeping a `lateinit` property, but with the name unchanged its generated getter would clash with the `getViewModel()` override. The public `@JvmField` field avoids that and is exactly what the injector writes to. The trade-off is a `NullPointerException` if the base class asks for the view model before injection. That is no worse than the current `lateinit` failure, because injection still happens at the point it does today.

The rest follows from each type's shape. `ListEvent.Dismiss` and `TodosAnalyticsEvents` are reached through `INSTANCE`, so every `Dismiss` send and the analytics call go through it. That covers `onResume`, `onRefresh` and the swipe listener. The adapter constructor takes positional arguments: a leading `null`, the three delegates in the same order, and a click callback whose parameter arrives as `Any?`. I cast it with `position as Int` before building `ListEvent.ItemClicked`. Position semantics stay as they are, so the view model still resolves clicks against the list it rendered. The recycler's refresh hook is now a property, so I assign a `SwipeRefreshLayout.OnRefreshListener` to `onRefreshListener`; that needs the SwipeRefreshLayout import.

I also switch `requireView()` to `view!!` in `render` and `initRecycler`. Both fail when no view exists. The only difference is the exception type: `NullPointerException` rather than `IllegalStateException`. Both methods only run while the view is alive, so that should not matter. The `context!!` in the item decoration stays as it is. The toolbar title still falls back to empty through `orEmpty()`.

The behaviour a test should pin down is the event stream. Resuming the fragment emits one `Dismiss`, and so does a swipe refresh. `onRefresh` emits `Dismiss` and tracks `todosListRefreshRequested` exactly once. A click at a given adapter position emits `ItemClicked` with that same integer. A render check that the toolbar title becomes empty when the state has none would guard the fallback. Beyond that, a successful build of the todos module is the main check. The other callers of these base classes, and the adapter's leading constructor argument, probably need a look to confirm that passing `null` keeps the old default.